The view binding classes (the main activity screen's, and others for make, result, dialogs and item views) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. The casts repeat the type already on the left of each assignment, add noise, and can trigger redundant-cast warnings. I want these lookups to read cleanly, without the duplicated casts, across all the binding classes. Behaviour must not change: the same views bind, missing ids are reported the same way, and a wrong view type still fails.

Today each lookup in `bind` assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `(RadioButton)` for `rbHome`), and checks it for null. Each nested `if` moves on only when the view is present. If a view is missing, `id` still holds the missing id, and that is the name reported. The casts repeat the type that is already on the left of each assignment. That works only if `findChildViewById` is declared generically, with a return type bounded by `View` and inferred from the target. I want to confirm that signature before relying on it. If it returned a plain `View`, dropping the casts would not compile.

I am removing only the casts on the `findChildViewById` results and keeping everything else as it is: the order of lookups, the `id` bookkeeping, the null checks, and the `missingId` labelled blocks used in some of the other binding classes. I am leaving the `(ConstraintLayout) rootView` cast on the root in place. It does not go through `findChildViewById`, so nothing infers its type. The comments about the root type and about `ClassCastException` still describe what happens. With generic inference, the compiler inserts a checked cast at the assignment, so a view of the wrong type still throws. The comments about same-typed views (`rbHome`/`rbMine`/`rbUpload`, `logo`/`proImage`) stay true too, because swapping their ids still binds the wrong view silently.

The same edit goes into every binding class that uses this pattern, so they all stay consistent. A test should pin three things. First, inflating each layout binds non-null views. Second, a layout without one of the ids fails with that id's name, the first missing one in lookup order. Third, a view of the wrong type at an id still throws `ClassCastException`.